The boolean passed to `adapter.update` in the home fragment, and the adapter's own `update` parameter, are called `isSearch` but are true when the search query is empty. The name says the opposite of what it means, so readers misread the search-box visibility logic. Rename it so it matches its meaning.

In the fragment's refresh method, `isSearch` is set from `TextUtils.isEmpty(query)`, so it is true exactly when no search is active. The comment above it has to explain that contradiction. The flag then goes to `BaseFilterableAdapter.update`, whose parameter has the same name and whose own comment talks about "no active search". The same flag also decides whether the fragment may hide the search view when the adapter has five or fewer items. Anyone reading `if (isSearch && searchView != null)` would think the box is hidden during a search, which is backwards.

I could flip the value and the conditions to match the name. That would touch the logic and risk a regression. A pure rename to `isQueryEmpty` leaves the behaviour unchanged, and the comment can simply state the rule. The adapter's parameter needs the same rename so both sides agree. Other callers of `update` still need a look; they are probably unaffected because only the parameter name changes. No new test is needed, but an existing one, if present, should still show that the search box stays visible while a query is active.